CachedColorTransform falls back to the default ICC profiles whenever a source or destination profile stream is rejected. It still reaches those defaults through the old palette-package IccProfiles helper, while the stock profiles are now meant to come from the buffers-package ColorProfiles class. Please point the fallbacks at the new location, with sRGB for the source and CMYK for the destination, so the transform keeps building instead of failing.

Right now the constructor-side setup of CachedColorTransform adds the source profile from srcProfile.getBaseStream(). If the converter throws ColorTransformException, it adds IccProfiles.getDefaultSource().getStream() instead. The destination works the same way, falling back to IccProfiles.getDefaultDestination(). The stock profiles are being provided by ColorProfiles in the buffers package now, so I am dropping the palette IccProfiles import and calling ColorProfiles.getSrgbProfile() for the source fallback and ColorProfiles.getCmykProfile() for the destination. That keeps the fallback behaviour as it is: the catch blocks still swallow only ColorTransformException, and the second addProfileFromStream is not guarded. I am not adding a fresh default-selection layer on top, because the role of each fallback is already fixed by its position.

One thing I still need to confirm is that getSrgbProfile and getCmykProfile really match what getDefaultSource and getDefaultDestination returned. If the old destination default was not CMYK, conversions that hit the fallback would produce different colours. Other callers of IccProfiles probably need the same switch, and I'll search for them. A test should feed an invalid source stream and an invalid destination stream. It should check that the transform still builds and that the output matches an explicit sRGB-to-CMYK transform.